The init code of the hiring-details screen (the user-apply activity) still wraps every findViewById result in an explicit cast to LineTop, ListView, MyRefreshLayout and LineLoading. With the current generic findViewById these casts are redundant, add noise, and trigger lint warnings. We want them gone, with no change in how the screen behaves.

In init(), topBar, listView, refreshLayout and lineLoading are each assigned from findViewById with a hand-written cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The IDE flags these as redundant casts, and they make the setup code harder to read. Dropping the casts is enough: the compiler infers LineTop, ListView, MyRefreshLayout or LineLoading from each field's declaration. I don't need a helper or a view-binding migration for four lookups; that would be a much bigger change than the warning justifies.

This probably depends on the project compiling against an SDK where findViewById is generic, and that still needs a look. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same point, only from an implicit cast. The calls that follow stay the same: setTopStyle, setLOrRClick, setIsOkLoading and setLineLoadingClick. A successful build plus a quick launch of the screen is enough verification.